BlockingScreenCloseDispatcher registers its subscription in the CompositeDisposable through SingleInternalHelper, an RxJava internal helper with an unclear name. The code should use a public, readable way to track that disposable, so it reads plainly and does not depend on internal APIs.

Right now the dispatcher clears `disposables` and then subscribes to `screenClosedSubject.hide()` with a BlockingFragmentClosedConsumer. It then hands the resulting disposable to `SingleInternalHelper.a(disposable, disposables)` and returns it. That call sits in `io.reactivex.internal`. Its name says nothing about what it does, and it belongs to no public contract. As far as I can tell, all it does is add the disposable to the composite. RxKotlin's `addTo` extension does exactly that and states the intent, and BlockingPresenter's new logout flow probably uses the same idiom, so the two stay consistent.

I swap the import and the single call and leave everything else as it is. The clear-then-subscribe order stays, and the same disposable is still returned. I still need to check that rxkotlin is on this module's dependency list. A test should confirm that a second subscription clears the first, and that the returned disposable is tracked, so clearing the dispatcher's composite disposes it.